The photo collage test and the image editor test each carry their own identical helper for drawing a lone sticker onto a bitmap the size of a view. I want a single shared copy, so the two tests cannot quietly drift apart in how they render stickers.

PhotoCollageActivityTest has a private static drawn(View, TextSticker) that creates an ARGB_8888 bitmap the size of the view and draws the sticker onto its canvas. EditImageActivityTest has a private drawn(View, Sticker) with the same body. The only difference is the parameter type, and TextSticker is probably a Sticker subclass, so the editor's version already covers the collage's calls. I will widen the editor's helper from private to package-private, since both tests live in the same activity package. The collage test then uses it through a static import, and I delete its own copy. I prefer this to a new utility class because one small method does not justify another file. I will also give the helper a comment saying it draws only the sticker.

The orphaned comment about the editor drawing photos and stickers now sits above screen(). I should check it still fits that method or reword it. Nothing is meant to change in behaviour. Every collage call of drawn must still compile against the Sticker parameter, and the existing tests in both classes must pass unchanged.